The shared settings base activity can't be built against the regular androidx preference, fragment, appcompat and material libraries. Its calls use unclear short names such as a, h, d and L, and it imports classes like b.l.a.i_2 and b.l.a.p instead of the real API. The app's new settings screen also needs its fragment to use the same named preferences file the base activity uses, and it currently can't read that name. Separately, turning on Google Drive sync and returning from the sign-in screen tends to land in the signed-out state. That undoes the user's choice.

Right now BaseSettingsActivity talks to the preference framework through names I can't map to anything readable. It calls preference.h() for the key, preference.a(...) for both the summary and the change listener, listPreference.d(...) and L() for index lookup and entries, and PreferenceManager.a(...) for the default shared preferences. The fragment transaction uses i_2 with a(), b() and a(), and the action bar uses d(true) and e(true). None of this lines up with the androidx API the rest of the app is moving to; MainActivity, for example, is switching to getSupportActionBar() and androidx.fragment.app.FragmentTransaction. So every call needs its documented name: getKey, setSummary, setOnPreferenceChangeListener, findIndexOfValue, getEntries, getDefaultSharedPreferences, findPreference, setChecked, beginTransaction/replace/commit, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and Snackbar.make(...).show(). The listener override also has to become onPreferenceChange, or it won't implement the interface at all.

The new SettingsActivity in the app builds its own SettingsFragment. When a custom prefs name is set, that fragment has to point its PreferenceManager at that file, or its preferences will read and write the default file. bindPreference would then compute summaries from a different file. prefsName is private and static, and only a setter exists. I'll add a protected static getter so subclasses' nested fragments can read it. I won't widen the field itself, because that would let subclasses write it without going through the setter.

The sign-in problem is in onStart. It fetches GoogleSignIn.getLastSignedInAccount and passes the result to updateAccount unconditionally. The existing comment says null takes the signed-out path. When the user flips the Drive switch, onSharedPreferenceChanged calls startSignIn, and the sign-in screen comes up. On return, onStart runs before the activity result is delivered, so the last account is still null. updateAccount then probably unchecks the switch, clears stored account data and shows the sign-out snackbar before handleSignInResult gets a chance to run. The fix is to call updateAccount only for a non-null account. Otherwise I just set the summary to "not signed in" via updateAccountSummary2(false) and leave the switch and stored data alone; the real result handler decides. The alternative of deferring onStart's work with a flag set in startSignIn would need extra state that survives recreation, and the summary-only path is simpler.

onSharedPreferenceChanged currently does key.equals("use_google_drive"). The key can be null, for instance when the preferences file is cleared on newer platform versions. Flipping it to "use_google_drive".equals(key) avoids a crash there without changing behavior for real keys.

The summary logic itself should stay as it is. The Drive key still gets a null summary from the listener, because it is a boolean and isn't read as a string. A list value with index below zero still gives a null summary rather than indexing out of range. getDrivePreference still depends on the fragment having built its preferences. Because the SettingsActivity fragment binds the Drive key from SUMMARY_KEYS only when findPreference returns non-null, screens without that key are fine. Other callers of the old short names in the app still need a look, since they will break the same way.

A test should check two things. Returning from sign-in with no last account leaves the Drive switch checked and shows "not signed in" as the summary. A null key passed to onSharedPreferenceChanged doesn't throw. I'd also check that with a custom prefs name set, a list preference's summary reflects the value stored in that named file, and that an unknown list value yields a null summary.